Closing the floating voice room from the main screen and leaving the room from the room screen should behave the same, but today they do not. The float close carries its own hand-copied exit sequence: server exit, the leave broadcast to the group, and leaving the IM group. That copy skips the room screen's rule of doing nothing when there is no channel id, and it can drift further as the room's exit changes. Both paths should run one shared exit behaviour.

When the user closes the floating room, MainActivity dismisses EasyFloat, posts EventFloatCloseVoiceRoom, and then calls LiveHttpUtil.getExitRoom with event.getVoiceId() inline. On success it builds a LiveJsonBean with code "2" and the current uid, sends it to room.getGroup_id() through ImMessageUtil, and leaves the IM group through a fresh VoiceLiveBusiness(mContext, null). It then closes music and destroys the RtcEngine. This repeats the private exitRoom in BaseLiveRoomActivity almost line for line. The one difference is that exitRoom returns early when the voice id is empty, so with no channel id there is no server exit, no leave broadcast and no IM group exit. The float path has no such guard. Keeping two copies is what lets them drift apart.

I don't want to just add the missing guard to the copy, because the next change to the room's exit would need the same double edit. Asking a room instance to do the exit won't work either, because by this point the room screen is already gone. So I'll turn exitRoom into a public static method that takes the voice id, group id and VoiceLiveBusiness as parameters. quiteRoom will pass in mVoiceId, mRoomGroupId and mVoiceLiveBusiness, and it still leaves the RTC channel and finishes even when the id is empty. MainActivity will call the same method with its own values. Its now-unused imports for GsonUtils, ImMessageUtil, LiveJsonBean and LiveHttpUtil can go.

The float path already used a VoiceLiveBusiness built with a null second argument, so nothing changes there. Where `room` comes from, and whether it can be null at this point, still needs a look. A test should check three things. An empty voice id makes no HTTP call. A successful exit sends code "2" with the uid to the given group and then leaves that group. quiteRoom still leaves the channel and finishes when the id is empty.